Right now the provider drops its held activity whenever any activity is destroyed. When an older activity finishes after a newer one has been created, notify branches that need the current activity stop working until the next onCreate. The reference should only go away when that activity itself is destroyed.

Right now the lifecycle callback's onDestroy sets mActivity to null no matter which activity is being destroyed. mActivity is only set to an activity in onCreate, so when it is not null it points to the most recently created activity. Now take a common order: activity B is created (mActivity becomes B) and then the older activity A is destroyed. mActivity is wiped even though B is still alive. Every notify branch that depends on mActivity then fails until some later onCreate. The comment in notify says the same thing, that it is null "after any onDestroy".

The fix is to compare the activities and clear mActivity only when the activity being destroyed is the one we hold. Plain reference equality is enough. I do not want to restore a previous activity, because nothing keeps a history, and holding the newest one is what the code already intends. MsPolicyApiLogic.onDestroy should still be called for every activity. The notify comment needs rewording. A test should create A and then B, destroy A, and check that mActivity is still B. It should also check that destroying B clears it.